The gallery test reads each grid entry's path by looking up a `getImagePath` method through reflection. That is fragile: a rename or a change to how the property is exposed would only show up at run time, with an unclear error. The test should read paths through the real `Album` type so the compiler catches such breaks. The helper's doc comment and one in-test comment also describe behaviour the assertions don't check, and should be corrected.

Right now `shown()` waits until the adapter has more than one item, then takes its private `galleryImageUrls` list by reflection. It skips the camera tile and, for each remaining entry, calls `getImagePath` by reflection. The list itself has to stay reflective because the field is private. The per-item lookup does not need to be, since the entries are `Album` objects and `imagePath` is probably a public property. Casting each item to `Album` and reading `imagePath` directly means a rename breaks compilation instead of surfacing as a NoSuchMethodException. If an entry were ever some other type, the cast would fail loudly, which is the right result for a test. This needs an import of `com.example.cleaner.data.Album`.

The doc comment says the paths appear "once Glide has loaded every thumbnail it can". The helper doesn't wait for Glide at all; it only waits for the item count. I'm trimming it to what the helper actually returns. The Camera-folder comment mentions a .gif rule that this assertion doesn't exercise, so I'm changing it to state only the newest-first ordering it checks. The expected lists themselves stay the same.